Code across the project builds small lists through an opaque helper, `u4.l0_2.j`, whose name says nothing about what it returns. Call sites should use the standard Kotlin collection functions instead, so readers can see at a glance that a one-element list is being built.

In `ActionDispatcher`, when an id is present and `nextAnchors` is not empty, the code takes the first anchor, builds a replacement `m1.c_2` that carries the first anchor's `a`, a null and the id, and puts it in front of the remaining anchors. The wrapping into a one-element list goes through `u4.l0_2.j`. From its use elsewhere, for example `NoProxySelector` returning a list of `Proxy.NO_PROXY` from `select`, it is probably a single-element `listOf`. I will call `CollectionsKt.listOf` directly and add the `kotlin.collections.CollectionsKt` import.

The same replacement is needed at the other callers. `u4.l0_2.c` becomes `arrayListOf`, `k` becomes a spread `listOf`, and `n` becomes `throwIndexOverflow`, so the helper can probably be dropped once no caller is left. That still needs a check. The `z8.l_2.K` concatenation and the order stay the same: layout anchors come first. A test should confirm that with an id and non-empty anchors, the result begins with the rebuilt anchor followed by the rest.